An Alert given a very long string stores a shortened copy of it, yet the visible text item still receives the full, uncut string. So what the alert reports and what it displays disagree. Both should hold the same bounded text.

In Alert.setString, fText is assigned the result of enforceStringBounds(str), but fStringItem.setText is handed the raw str. getString therefore returns the bounded text while the StringItem that renders it keeps the full input. The fix is to pass fText to setText so both sides share the bounded value. I do not want to bound the text a second time inside StringItem, because that would duplicate the limit logic. I also do not want to call enforceStringBounds twice. The assignment stays under Device.gLibraryLock as it is.

For the test, I build an Alert and set a 1600-character string. I then assert that getString() has length 1500 and that the StringItem at getItem(1) has an fText of the same length. The 1500 figure is probably the limit inside enforceStringBounds, and I still need to confirm that. Other setters that forward text to items may have the same mismatch, so they are worth a look too.